Clean up redundant code in the voice permission path of SelfHostVoice. The anonymous Runnable handed to the reflective runOnUiThread call carries a needless (Runnable) cast. This is noise and trips lint warnings. The goal is tidier code with identical behaviour.

On API 23 and above, when RECORD_AUDIO has not been granted, SelfHostVoice reflectively invokes runOnUiThread on the activity. It passes an anonymous Runnable that reflectively calls requestPermissions with code 7301, then throws an IOException telling the user to retry after granting. The expression is written as (Runnable) new Runnable() { ... }. That cast does nothing, because the anonymous class already has static type Runnable. Method.invoke takes Object varargs, and a single Runnable argument is passed as one element either way. Dropping the cast therefore changes neither the bytecode meaning nor the varargs binding.

This belongs to a broader sweep of redundant constructs. Related spots in other files get the same treatment: a repeated instanceof check inside an already-guarded branch in AccountCenterPayment, and explicit toString() calls on UUIDs that are concatenated into strings in PatchStore. Behaviour must not move. The permission request is still posted to the UI thread, and the same exception message is still thrown. No new test is needed. Existing coverage of the missing-permission path, if there is any, should pass unchanged.